The anime details screen's code still refers to view IDs from the old layout, such as the toolbar title, poster, season, release date, rating, genres and back button. After the layout's view IDs were renamed, the screen no longer lines up with it. The scroll listener and the details observer need to bind to the current views again, so the collapsing toolbar title and the detail fields keep working.

The scroll listener fades the toolbar in. Below 256 px of scroll, the scroll offset caps the toolbar colour's alpha, and the title text is cleared and set to GONE. From 256 px on, the title shows the media title and is VISIBLE. The logic is fine. The problem is that it goes through `binding.toolbarTitle`, and the generated binding now exposes that view as `serieName`. So I repoint these four calls to `serieName` and leave the threshold, the alpha masking and the `setBackgroundColor` call as they are.

The same rename touches the details observer. `moviePoster` becomes `imageMoviePoster`, `season` becomes `mseason`, `releaseDate` becomes `mrelease`, `movieRating` becomes `viewMovieRating`, `genres` becomes `mgenres`, and `backButton` becomes `backbutton`. Its import of the binding class changes as well, and other files probably need the same rename, which I still need to check. A test should scroll just below and just at 256 px. Below, `serieName` should be empty and GONE. At 256, it should show the title and be VISIBLE.